Image loading across the app goes through a helper whose name ties it to Glide. One call site also uses a separate `with` entry point instead of the common request-manager call. Callers should reach image loading through one neutrally named helper with a single way to get a request manager. That keeps call sites uniform and not tied to the library's name.

Right now this pager adapter, and many view holders, call `GlideUtils.getRequestManagerFromContext(...)` and then chain `load`, `placeholder` and `centerCrop` or similar. In the adapter the call happens only when `contextRef` still holds a live context and `getPubImage()` is non-empty. The comment view holder is the odd one out: it calls `GlideUtils.with(...)`. So the helper has at least two entry points. I am renaming the utility to `ImageLoader` and pointing every caller at `getRequestManagerFromContext`. Keeping `GlideUtils` as a forwarding alias would be an option, but it would leave two names for one thing.

In this file the change is the import plus the one call. The weak-reference guard and the empty-URL check stay as they are. The other call sites change the same way, and I still need to check `ImageLoader`'s `getRequestManagerFromContext` against what `GlideUtils.with` returned. Behaviour should not change, so the project building cleanly and images still loading with placeholders are what to verify.